The primary course-selection screen still declares its parsed server response as a raw, untyped `Result`, while other screens now use the generic result wrapper with a type argument. The parsed subject data should carry its real element type (a list of maps), so the compiler checks it and no casts or unchecked warnings are needed.

Right now both paged load paths that call `/subjectApp/findByUserIdAndStatus` declare `Result result = new Result();`, even though Gson is given `new TypeToken<Result<List<Map>>>(){}.getType()`. `Result` is now generic in `T`. With a raw declaration, getters like `getDataEntity()` erase to `Object` and `getData()` to a raw `List`. Any code that iterates the result as maps then needs casts or produces unchecked warnings, or may not compile at all. The newer activities type their results directly, for example as `Result<List<Map>>` or `Result<Activities>`.

The fix is to declare `Result<List<Map>> result = new Result<>();` in both spots, so the variable matches the TypeToken. I'm keeping the existing structure rather than reworking the block. The initial `new Result<>()` is probably overwritten by the `fromJson` call anyway, but dropping it is a separate cleanup. I still need to check how each block reads the fields afterward. If it reads `getDataEntity()`, that getter now returns `List<Map>` directly. If it reads `getData()`, it would return `List<List<Map>>`, and that needs a look. Testing should confirm that both the first-page and load-more paths still fill the list from a `200` response.